The track-info helpers carry misleading, inconsistent names across the audio activities. One says "clearTrackInfo", another "stopTrackInfoLoadTimeout", yet each only drops the pending request. "addTrackInfoToDialog", "bindTrackInfoViews" and "setupTrackInfoDialog" only reset the scroll position. Give them names that match what they do, the same in every activity.

In this runnable, `clearTrackInfo()` does not touch the track-info fields. On `Audio322556` it only nulls `infoTask` and `pendingItem`, so `onSaveInstanceState` stops saving the request. `addTrackInfoToDialog()` only sets `trackInfoScrollY` to 0. Nothing gets added to a dialog. The sibling activities `Audio322553` and `Audio322559` have the same two helpers under different names: `bindTrackInfoViews`, `stopTrackInfoLoadTimeout` and `setupTrackInfoDialog`. The timeout and setup names are just as wrong. So I'm settling on `clearTrackInfoRequest` and `resetTrackInfoScroll` everywhere, since those describe the bodies exactly.

This is a rename only, with no change in behaviour. Each method's declaration has to change together with every caller. That means the empty-result runnables and the loaded callbacks in each activity. Other callers, such as `showTrackInfo` or restore paths, still need a search before I finish. Compiling is the real check that nothing was missed. An existing test that opens the track-info dialog should still pass, with the scroll back at 0 and the request cleared.